The rename-device sheet, like other screens, gets its spacing values from the older `app.providers2.ComposeProviders.dimens` accessor. Other screens use `theme.dimens` or `ComposeProviders.rememberDimens()` for the same values. Spacing should come from one shared dimensions source so the sheets and screens stay consistent and the old provider paths can eventually be retired.

The sheet content class reads three spacing values through `ComposeProviders.dimens`, imported from `app.providers2`: `spaceMedium` below the description text, `spaceLarge` in the spacer before the save `VisualCue`, and `spaceSmall` above the cancel button. Elsewhere in the codebase the same values are reached in other ways. Some screens use a `ComposeProviders` in `app.compose.providers` and call `rememberDimens()`. Others use `theme.dimens` or `dimens()`. Several access paths to the same tokens are likely to drift apart, and they make a migration harder. The screens I am moving over in this pass all read from `Dimens` in `app.compose.providers` instead, so this sheet should do the same. I am not adding a local wrapper or keeping the old accessor alongside, because that would keep two paths alive.

Here the change is only an import swap plus three call sites. The property names `spaceMedium`, `spaceLarge` and `spaceSmall` stay the same. I still need to confirm that `Dimens` really exposes those names and returns the same values that `ComposeProviders.dimens` returned, so the layout doesn't shift. Nothing else in this file uses `ComposeProviders`, so dropping its import is enough. Once every caller is moved, I should check whether `app.providers2.ComposeProviders` has any remaining users. A screenshot or layout test of the sheet should pin the padding around the description, the save spacer and the cancel button.